Creating an empty file in a panel that shows an SMB share does not work. Creating a folder there works, but choosing "file" in the same dialog does not leave the new file on the share. The dialog should create either kind of item on the share, and the listing should then show it. The SMB tests currently cover only browsing into folders and a failed connection. Downloading with delete, uploading a folder, deleting selected items, renaming, and creating items on a share are not exercised against the real smbd, so regressions like this go unnoticed.

In MkDirListener, the SMB case (sourceTypes of the active panel equal to 11) builds the full target as "smb://" plus panelHosts of the active panel plus the typed name. It does this only inside the branch where the checked radio button is cfd_dir. That branch also appends a trailing slash when the name lacks one. When the file option is checked, the name goes on without the scheme and host. It is probably treated as a bare relative or local path and never reaches the share. That explains why folders appear on the share and empty files do not.

The fix is to build the smb:// URL once, before the file-or-directory decision, so both paths use it. I could instead copy the prefix into the file branch. Hoisting it keeps a single place that knows how an SMB path is formed, and it leaves the trailing-slash rule where it belongs: only the directory branch needs it. I still need to look over the rest of the file branch to confirm it expects a full URL and does not add a prefix of its own. Otherwise the host would end up in the path twice.

The edge cases are small. A directory name the user already typed with a trailing slash must not get a second one, and the existing endsWith check already handles that. The panel host value is presumably already shaped to join directly with a name, since the directory case already relies on that join.

I want the test suite to pin this down against the real server, and while I am there, to cover the other operations a user performs on a share. I'll add a helper that toggles selection of named items in the active panel, and another that reads a file as UTF-8 for content checks.

The tests I have in mind are these. Download readme.txt with the delete flag and check three things: the local copy holds "remote", the share copy is gone, and the downloading_successful toast appears. Upload a local folder "up" to a share opened in the other panel, which means switching panels around picking the server. Then assert that the share holds up/a.txt with "A", the local copy still exists, and the uploading_successful toast appears. Select docs and readme.txt, delete through the confirmation dialog, and wait until deleteThread clears. The share should then be empty and the listing only "[..]". Rename readme.txt to notes.txt through the rename dialog and check both the share and the listing. Finally, create "new" as a directory and "empty.txt" as a file through the create dialog. This last test is the one that pins the bug.

The delete, rename and create tests assert both the filesystem state of the share directory and what the panel shows after reloading. Checking both catches a fix that updates one but not the other. The expected listing order, "[.., docs/, new/, empty.txt, readme.txt]", also fixes the rule that folders come before files in the display.